The item binding type in the bindingcollectionadapter library goes by several names across the app. Some view models use a class called f_2 with a factory a(...), some use ItemView.of, and some use ItemBinding.create. This makes the data-binding view models hard to read and keep consistent. Every view model, including the timeline detail view state, should use one clearly named item binding type with a single factory.

TimelineDetailViewState holds five item bindings: images, tags, related persons, zans and comments. Each one is built with f_2.a(id, layout), where the first argument is the binding variable id and the second is the item layout. The name f_2 says nothing about its role, and sibling view models already use ItemBinding or ItemView for the same job. I'm switching this file to ItemBinding.of and leaving each variable id and layout exactly as it is, so the bindings behave the same. I'm choosing `of` over `create` because TimelineState's ItemView already uses `of`, and I'm moving NearbyUsers and DianpingExpert to it too. That gives one factory name.

The field names here stay the same. The generated TimelineDetailBinding reads viewModel.commentItemBinding, though, which needs a look. It should read commentItems instead, and I'll check whether it reads this class or another view model. Any leftover imports of f_2 or ItemView, and any remaining calls to ItemBinding.create, also have to go, or the build breaks. A test should confirm that each binding keeps its variable id and layout, for example that commentItems keeps 42 and item_detail_comment_layout.